The view holder's field that carries the item view binding has a one-letter name, `t`, which says nothing about what it holds. Call sites in the collect list adapter and in other adapters are hard to read because of it. It should be renamed to `binding`, with every reader updated.

In CollectAdapter's bind method, the holder is cast, and then its field `t` is read and cast to ItemCollectListBinding before the collect code and status are filled in. The name `t` is unclear, and anyone reading this code has to trace into BindingViewHolder to learn that it is the view binding. The holder class will expose the field as `binding` instead, and this adapter reads `bindingViewHolder2.binding`. The cast and the rest of the binding logic stay as they are.

A rename is enough. Wrapping the field in a generic accessor would be a bigger change for no gain. Since other files change too, I still need to check every adapter and place that reads `.t` on the holder, because any one I miss will stop compiling. There is no change in behaviour to test here. A successful build and a quick look at the collect list that shows the code text and status are the right checks.